Several fragments give their collapsing toolbar a one-letter local name, `c`, and some call their loading indicator `pDialog`. The indicator is not a dialog. The names are cryptic or misleading and make the scroll-title logic harder to read. These fragments should use descriptive names that say what each view is.

In WallpaperFragment, onCreateView looks up R.id.collapsing_wallpaper into a final local called `c`. The appbar offset listener then uses it: when scrollRange plus verticalOffset reaches zero, the listener sets the title to the wallpapers string. When isShow was true and the toolbar expands again, it clears the title. The single letter tells a reader nothing, so I'm renaming it to `collapsingToolbarLayout`. It is captured by the anonymous listener, so it has to stay final, and both setTitle calls must be updated with the declaration. Behaviour doesn't change.

I'm doing the same rename in CastCrewFragment and NewsUpdatesFragment. While I'm there, I'm renaming the `pDialog` field to `progressBar` in NewsUpdatesFragment and ServerListFragment. It is an AVLoadingIndicatorView, and WallpaperFragment already calls its indicator `progressBar`. Every show and hide call, including those inside the response callbacks, has to follow the new name. No test is needed beyond the project still compiling. The only thing worth checking is that the collapsed title still appears and clears as before.